Picking a document from a provider such as Downloads stores it under the provider's internal id (for example a bare number) instead of its real file name. The extension is lost, so the document's type comes out wrong. Picked files should keep the name the provider reports.

When the picker copies a document into the cache directory, it names the copy from uri.getLastPathSegment(). It falls back to "file" only when that segment is null. For file URIs that works. Content providers like Downloads, though, name documents by id, so a PDF becomes something like "4821" and loses its extension. UploadFileFragment already has getFileNameFromUri, which asks the provider for its display name, falls back to the last path segment, and never returns null. The catch is that it is an instance method tied to the fragment. I will make it static and take a Context, so the picker can call it with its activity instead of duplicating the lookup.

The fragment's own caller must now pass a context. I need to confirm a usable context variable is in scope there, since the next line uses getContext(). In the picker I still wrap the result in new File(...).getName(), so any path components are stripped. A test should install a content provider that serves "tyre-pressures.pdf" under the id "4821", pick that document through the Document option, and check that it is stored as PDF, as the rules.pdf case already is.